The helper that plays notification alerts is named and documented as if it handled key presses and set a volume. Its parameters are called keyCode and mode. Call sites in the chat screens and the connection code read like key handling, which misleads anyone changing alert behaviour. The code should say plainly that it plays an alert of a given type and clip, without changing what users hear.

Settings.handleKey(keyCode, mode) returns early when a progress screen is shown or DeviceInfo.isAlertEnabled(keyCode) is false. It returns again after the vibration if the device is muted. Otherwise it calls AppServices.setVolume(mode). So the first argument is an alert type (1 incoming media, 3 incoming notice, 9 room update, and so on), and the second picks what to play. The names and the doc comment ("unsupported key", "blocked") describe something else. I'm renaming the method to playAlert(alertType, clip), fixing the comment, and routing the last step through a clip-playing AppServices method instead of setVolume.

A compatibility alias for handleKey would keep the confusing name around. Instead I'm updating every caller: ChatRoom2, ChatRoom, ChatPanel, NavigationForm and ServerConnection, and probably others I still need to grep for. Argument values stay the same, including the -1 and 2 clips. A test should check that each call site still passes the same type and clip. It should also check that the early returns for a shown progress screen, a disabled alert and a muted device still behave as before.